The parameter that carries the remote wizard's state is named `candidates` in the wizard section, the import routine and the profile-saving helper. The call site already passes a value called `wizardState`. This mismatch confuses readers. The parameter should be named for what it holds, the same way everywhere.

The wizard section takes a `MutableState<RemoteWizard?>` under the name `candidates`. It passes that state on to `saveFullProfile` and clears it in `onClose`. `importRemote` and `saveFullProfile` use the same name, and each sets it to null when it finishes. The screen content already holds this state as `wizardState` and passes it with `candidates = wizardState`. The name `candidates` suggests a list of options, but the state is the wizard itself, and setting it to null closes the wizard. I rename the parameter to `wizardState` across all three functions so the name matches the type and the call site.

This is a pure rename, so nothing about behaviour changes. The order of saving, clearing the wizard state and setting the selection stays the same. Because the screen content passes the argument by name, I must update its `candidates =` argument in the same change or it will not compile. I should also search for any other named-argument callers of these functions. No new test is needed. The existing behaviour, where saving or importing clears the wizard and closing sets it to null, should still hold.